The timeline leaks refresh timers. Every batch that loads, including older pages fetched while scrolling, starts another auto-refresh timer, and leaving the screen does not stop them. Only one refresh timer should be live while the timeline is shown, and none after leaving.

Right now `refreshAutoList` builds a new `Timer(false)` every time a batch is delivered and stores it in `refreshTime`, but nothing cancels the timer it replaces. Each `Timer` owns its own non-daemon thread. So each page fetched by scrolling adds a thread that stays alive even after its task fires after REFRESH_TIME, and the timers keep going once the view is gone. I'll cancel any pending `refreshTime` before scheduling the next one, which keeps the "each batch reschedules" behaviour but holds it to a single timer. I'll also override `releaseEvents` to cancel it on teardown, since a new view schedules a fresh timer with its first batch anyway. That hook probably runs when the view goes away, but I still need to check where BaseFragment calls it. While I'm here, `trackingLabel` should become a getter. As written it is read at construction, before `mCategory` is set.

The test takes a snapshot of the "Timer-" threads already running and launches the home timeline. It waits until 20 items are loaded and notes how many new timer threads there are. Then it scrolls until all 25 are loaded and checks that the count of new timers returns to that same number instead of growing. After pressing back, no new timer threads should be left.